The info popup dialog gets its InfoPopupViewModel through an opaque helper, rg.b_2.m0, whose behaviour is hard to follow. It should obtain the view model through the standard Compose lifecycle viewModel API instead. Scoping and creation extras must stay the same, so the dialog behaves as before and reads clearly.

Today InfoPopupDialog works out a ViewModelStoreOwner. It takes creation extras from the owner when the owner provides defaults and otherwise uses CreationExtras.Empty. It then passes the class, owner, a null key, the extras and composerImpl to rg.b_2.m0 and casts the result to InfoPopupViewModel. What that helper does is unclear from its name. It is the same pattern as the other screens I'm converting, such as InfoFromFormDialog, DoNotAskAgainDialog and ComplaintListScreen, so I want every site to use one readable call.

I'll call androidx.lifecycle.viewmodel.compose.viewModel with the class, the owner, a null key, a null factory and the same creationExtras. The call runs inside app.cart.collect.runInComposer(composerImpl) so it gets the current composer, and the result is still cast. I'm adding the explicit null factory argument because the old call had no factory slot. The new call must keep the same store owner and key. If it did not, the dialog could get a separate view model instance, and the sharedState mappings it feeds, PropertySelector(5) and (6), would read a different state. A test should check that recomposition returns the same view model instance and that an owner with default extras still passes them through.